The weather report screen misbehaves against the test weather site in three cases. An icon the site does not have is requested over and over, because every failed download triggers a reload that asks for it again. When the nearest place has no current weather, the update fails, but the "Unable to connect" status may never appear and the screen can break. When the forecast covers fewer days than expected, the icons that do exist should still appear. Each failure should be handled once and shown plainly. Each of these cases needs a regression test.

In DetailsView_WWO, getWeatherIcon returns null at once and downloads the icon in the background. It then sends WEATHER_ICON, which reloads all four icons from the cache. That message goes out even when the download fails. The reload then finds no cached file and starts the same download again, so a missing icon loops. The fix is to return early from the download on an exception, so the message is sent only when the file is saved. I also make a null icon_url return null. When there are fewer forecast days, the missing days probably have no URL, and calling substring on null would throw. On a failed update the background thread calls getActivity().findViewById and sets the status text off the main thread. I move that work into a new handler code, 29, sent before 28. The handler shows the status only while getActivity() is non-null, and the WEATHER_ICON comment listing the handler codes needs updating to include 29.

The test goes in ResortReportsTest. For the looping case I point silverfox1's image_url at a hail icon the site lacks and mark the update complete as of now, so no update runs. I capture System.out, idle the main looper a number of times, and assert that the "downloading weather icon:" line for that URL appears exactly once. That line is probably printed by getWeatherIcon; I still need to check that it is.

For the failure I move chamois1 to latitude 71, longitude -8.5, where the nearest place probably has no current weather. I wait for ProgressBar02 to be GONE and check the exact status text. For the short forecast I move keabasin1 to -54.3, -36.5, wait until imgWeather and imgDay1 are shown, and check that lblWeather1 reads "Rain and snow". Both coordinates depend on the fixture data, which I should confirm.